The Track fields that hold how long was spent climbing and descending are named totalAscent and totalDescent. That reads like an elevation amount, and it sits right beside totalElevationGain and totalElevationLoss, which really are heights. It is easy to divide by the wrong one or show a duration as meters. The fields should be renamed so the name says they are time in milliseconds. Every screen, report and logger that uses them should keep behaving exactly as it does now.

Track has two long fields, totalAscent and totalDescent, in milliseconds. Track fills them from each segment's stats, and TrackLogger adds slopeTime to them during live recording. The height totals live in totalElevationGain and totalElevationLoss. In this capture stats screen the fields set the vertical rate: gain or loss times altitudeFactor times 3600000, divided by the time. They also feed the formatted up and down durations. Anyone reading "totalAscent" next to "totalElevationGain" has to guess which one is a height and which a duration, and that ambiguity is the whole problem.

I'm renaming them to totalAscentTime and totalDescentTime. The rename covers the Track declaration, the reset in Track, the per-segment accumulation, the TrackLogger increments and every reader. Those readers are this activity, ActivityStats, TrackReportHtml and TrackReportDialog. I'll keep the segment-level ascent and descent fields as they are for now. They have the same ambiguity, but renaming them touches more code than this fix needs. I'm not adding a getter or a units wrapper either; plain public fields match how Track exposes everything else.

Nothing in the arithmetic changes. Here the guard still requires both times to be greater than zero before either rate is written, so a track with climbing but no descent leaves both rate views untouched. ActivityStats guards each rate on its own. I'll keep both behaviors rather than fix them quietly. A search for leftover uses of the old names should confirm nothing else, such as persistence or export code, still reads them. Because it is a plain rename, compiling is the main check. A useful test builds a track with known segment times and asserts that the time fields and the formatted rate, such as 300 m over 1,800,000 ms giving 600 m/h, are unchanged.